In the depot parking screen, paying after the pay dialog still launches the Alipay flow from the posted order string. The WeChat payment info that the dialog now produces goes unused. The screen needs to pay through WeChat like the other payment screens, and it needs to record the amount under the key the payment-result handling reads.

In DepotFragment, onEventPostThread takes event.getOrderInfo() from the AlipayPostEvent and hands it to startAlipay. When the dialog picks WeChat, though, PayDialogFragment parses the response into a WechatPayInfo, stores "paymodel" and "outtradeno", and posts that object in the event. So the Alipay path here probably gets nothing useful. I'll route the event to payWithWechat(event.getPayInfo()), which is what ViolationActivity does. I still need to check that payWithWechat exists in this fragment with a matching signature. The amount from payBean.money is saved under "money". Every other pay screen is moving to "roadmoney", so the result side probably reads that key, and I'll rename it here to match.

One edge case is the dialog's Alipay branch. It may post an event with no WeChat info, and that needs a look. A test should post an event carrying a WechatPayInfo and check that the WeChat request is built from it. It should also check that "roadmoney" holds the parsed money.